Work-record screens get their list from a view model that follows the work-record table. Nothing checks what happens once that view model is cleared, for example when its screen is gone for good. A cleared model should stop receiving table updates: its list should keep the last value it had. Otherwise it may keep working and holding memory after nobody uses it. A regression test should pin this down. It must also show that a live model in the same run still sees new rows.

WorkRecordViewModel exposes getWorkList(), a LiveData that loads the work-record table and probably re-emits whenever the table changes. The test class already shows how to reach the database through XHSBDatabase.Companion.hula(...) and workRecordDao(). It also uses helpers like inBackground and shadowOf on the main looper. What is missing is coverage of the view model's lifecycle. I want to know that once its ViewModelStore is cleared, it no longer follows the table. I expect this to need only a test, with no production change, but the test is what will confirm it.

I build two instances with AndroidViewModelFactory. Each goes into its own ViewModelStore, so clearing one store leaves the other alone. Loading is asynchronous, so I poll for up to 400 rounds. Each round sleeps 25 ms and idles the main looper, until both lists are non-null. Then I record the cleared model's size and clear its store. I insert one row through the DAO off the main thread, which is probably required for Room writes.

The second, uncleared model is the key design choice. Asserting only that the cleared model's size is unchanged would pass just as well if no update had been delivered yet. So I first wait until the live model reaches before + 1 and assert that. This proves the insert propagated. Then I idle a few more rounds so that any late delivery to the cleared model has a chance to land. Only after that do I assert its size still equals before. I need imports for ViewModelProvider and ViewModelStore.